When the magazine fetch comes back with no data, GetMagazineTask always builds an AlertDialog from mContext. If that context is not an Activity (for example an application context), showing the dialog crashes the app. Without an Activity, the empty result should be handled quietly, with no crash.

Right now, in the empty-result branch, the task dismisses the progress dialog pb if it exists. Then it calls new AlertDialog.Builder(mContext) and shows the null_date message with a confirm button whose click handler does nothing. An AlertDialog needs an Activity window behind it. When GetMagazineTask is created with some other Context, show() fails and takes the app down over a case that only means "nothing to display".

I'll keep dismissing pb first. Then I'll build and show the dialog only when mContext is an instance of Activity. This needs the Activity import if the file lacks it. With any other context I show nothing and leave a comment saying so. I'm not switching to a Toast or another fallback, because that would add new behaviour beyond the fix. The non-empty branch is not touched. A test should pin down that an empty result with a non-Activity context no longer crashes, and that the dialog still appears when the context is an Activity.